In the award passenger contact form, the mobile phone, home phone and phone extension fields stop accepting input after six characters, so passengers cannot type a full phone number. What these fields are meant to get is a "Done" action on the soft keyboard, not a length cap. The number 6 was passed as a length limit when it was meant to pick the Done action. The fields should take full-length numbers and show Done on the keyboard, consistent with the other passenger info forms. The contact section should also keep building against the current form-field and expandable-header APIs.

Right now `mobilePhoneInput`, `homePhoneInput` and `phoneExtensionInput` are built with `maxLength = 6`, while `officePhoneInput` has no such argument. The 6 matches `EditorInfo.IME_ACTION_DONE`, and the additional-contact model used `imeOptions = 6` for its mobile field. So the intent was plainly the Done action, but it landed in the length slot and truncates real numbers. The email field in the content model has the same `maxLength = 6` mistake.

I want to pass `EditorInfo.IME_ACTION_DONE` by name rather than a bare 6, so nobody can mistake it for a length again. The argument name `FormFieldViewModel` expects for this is now `cursorPosition`. That name is unclear for an IME action, so I should check what the field does with it before relying on it. I'll leave `officePhoneInput` and `homeAreaCodeInput` as they are, since they never had the bad limit. The `ExpandHeader` constructor now takes `header` and `clickEvent` rather than `type` and `onClick`, so `homeType` and `officeType` need the new names. They keep the same string resources and events, `OnHomeContactExpendPressed` and `OnOfficeContactExpendPressed`. The sibling models also move from `setLabelResId(...)` to assigning `labelResId`, and I should look for other callers of the old forms.

A test should confirm that the three phone fields, and the email field, accept input longer than six characters. It should also confirm that each one reports the Done IME action. Another check should be that tapping the home and office headers still raises their expand events. The other type-specific limits, whatever they are, probably still come from `MazuEditTextType`, and that deserves a look.